The cart items screen hands the selected sale item and its position to the edit-cart-item screen, and a product to the modifier preview screen. It does this through bundle keys typed as bare string literals, repeated at several call sites. If a key is mistyped here, or the receiving screen renames its key, nothing fails at compile time. The other screen just gets a missing or default value and edits the wrong row or shows nothing. The keys the cart screen sends should be the same keys the receiving screens read, so the two sides cannot drift apart. Nothing the user sees should change.

Right now the cart fragment builds a Bundle in four places. Three of them open EditCartItemActivity with "EDIT_SALE_ITEM_POSITION" and "EDIT_SALE_ITEM": the row tap, the edit action in the popup menu, and the fallback branch. The fourth, the preview action, opens ModifierPreviewActivity after the product loads asynchronously by item id. It sends "PRODUCT_OBJECT", "IS_FROM_EDIT" and "EDIT_SALE_ITEM_POSITION". Every key is a literal typed on the spot. The receiving activities read their extras by their own keys, so the two sides stay in step only by convention.

My plan is to point each put call at the key constants the receiving activity declares. The three edit-screen sites will use EditCartItemActivity.EDIT_SALE_ITEM_POSITION and EDIT_SALE_ITEM. The preview site will use ModifierPreviewActivity.PRODUCT_OBJECT, IS_FROM_EDIT and its own EDIT_SALE_ITEM_POSITION. I'm not reusing the edit activity's position key for the preview. Each activity owns the keys it reads, and borrowing across them would recreate the hidden coupling I'm trying to remove. I'm also not defining a shared key class in the fragment. The receiver is the right owner, and a separate class would be one more place to keep in sync. I'm touching only this file, so I need to confirm those constants already exist and are visible from the fragment, and that their values are exactly the current literals. If they aren't, behaviour changes. I also want to search the project for other senders or readers still using the raw strings and bring them in line.

The values placed in the bundles stay as they are: rvPosition captured at bind time, holder.getAdapterPosition() in the menu edit path, pos in the preview and fallback paths, and the same saleItem, cartModifierItem and previewProduct objects. The call to startNewActivity with the same flag is also unchanged. This work is only about the keys. Any question about which position is correct belongs to a separate change.

A test should confirm that each launch carries extras under the keys the target activity reads. For the edit paths, that means the position and the serialized sale item. For the preview path, it means the product, the boolean flag set to true, and the position. Ideally the test launches each activity with such a bundle and checks that it picks the values up. That way a future rename on the receiving side shows up as a failure and not as silently missing data.